The booking "choose location" list wires each location row's clicks in two places that disagree. The shared item binder targets different views and listener order from the delegate. Rows should be wired in one place, with row, directions and info taps each sending the right id.

Today locationDelegate sets everything up inline. The root calls onClick, locationInfo calls onInfoClick and shopDirections calls onDirectionsClick. It also clips shopThumbnail and runs bind(ShopListItemBinder(this)). ItemBinder does the same job but points at btnGetDirections, btnSelectLocation and ivLocationAvatar, and calls onBind. Those names probably belong to another layout and not LocationItemBinding. I want the delegate to call ItemBinder(onClick, onGetDirectionClick, onInfoClick) so the wiring exists once. To get there, ItemBinder must use shopDirections, locationInfo, shopThumbnail and bind.

ItemBinder takes its listeners as row click, then directions, then info. So I reorder locationDelegate to match: onGetDirectionClick second, onInfoClick third. Keeping the old order would need a confusing swap inside the call. BookingChooseLocationFragment passes lambdas by position, so it has to swap OnGetDirectionsClicked and OnAboutLocationClicked. Otherwise each button would fire the other's action. A test should tap directions and info on a row and check that each dispatches its own action with that row's id.